The audio cleanup screen deletes the ticked files but says nothing when a delete fails. The user sees the grid refresh and may think the space was freed when it wasn't. Its adapter, grid and path list are also static, so opening the screen again lets the newest instance overwrite state that an older one still uses. Each screen should keep its own state, and the user should hear when some files could not be deleted.

Right now GalleryAllAudiosActivity holds imagesAdapter, galleryImagesGridView, galleryImageUrls and gallery_large_files_activity as static fields, so every instance shares them and the latest one wins. In the delete method, the loop over getCheckedItems calls File.delete() and throws away the boolean. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for each path. A later re-query after 500 ms rebuilds the adapter.

I want to make those four fields instance fields. The sibling gallery screens for videos and empty folders are moving the same way, so the screens stay consistent. Anything else that reached these fields statically, probably the adapter class, still needs a look. Whatever it is has to go through the activity instance instead, or it won't compile.

For the delete, I'll keep sending the scan broadcast for every path, whether the delete worked or not. MediaStore then rechecks each entry. I'll also collect failures into a single flag and, after the loop, show one short toast, "Some files could not be deleted", rather than one toast per file. A batch of many failures won't spam the user that way. I'll leave the 500 ms re-query alone.

A test should check three things. A successful batch shows no toast. A batch where at least one delete returns false shows the toast once. The broadcast is still sent for every path in both cases.